In CreateFamilyActivity the method names do not match what the methods do. The view setup method is called registerExitReceiver, and the submit click handler is called submitImage, though it submits the whole family. Give both names that describe their behaviour, so the code is easier to follow and maintain.

Two method names in CreateFamilyActivity are misleading. registerExitReceiver is called from onCreate right after ButterKnife.bind, and its doc comment says it sets the alignment and hint text for the inputs. Nothing about it registers a receiver, so I rename it initView. The @OnClick handler for tv_submit_CreateFamilyActivity is called submitImage, but it reads the family name, the detail address and the LatLng stored in the address item's tag, and it submits with img null when there is no image. I rename it submit.

The ButterKnife view binding names the handler in two places. One is the method description string passed to Utils.findRequiredView. The other is the call inside the DebouncingOnClickListener. Both must change together with the comments that mention submitImage, in the binding and in onActivityResult. If the call is not changed, the binding will not compile. I still need to search the project for any other callers of either old name. To test, click the submit view and check that the handler still runs.